The Vehicle model exposes a vehicle's default fuel type through `getEngine`/`setEngine` and its default payment type through `getOdometerUnit`/`setOdometerUnit`. These names say nothing about what the fields hold. Anyone reading the DAO, the adapter, the fragment or the tests has to remember the mapping, and comments exist only to explain it. The accessors should be named for what they return, and every caller, the analytics tests included, should read naturally.

Today the Vehicle accessors are misnamed. `getEngine` returns the vehicle's default fuel type, and `getOdometerUnit` returns its default payment type. Several places depend on them. VehicleDaoImpl writes them into the `defaultFuelTypeId` and `defaultPaymentTypeId` columns. VehicleAdapter and VehicleFragment show their names in the default fuel type and default payment type views. The LogEntry constructor seeds `merchant` and `location` from them. In this analytics test, `openAnalyticsWithTwoFillUps` and `groupingByWeekPutsEachFillUpAtItsWeek` pass `vehicle.getEngine()` as the fuel type argument to `fillUp`.

I could add well-named aliases and leave the old methods in place. That would keep two names for one field, and the confusion would stay. A straight rename to `getDefaultFuelType`/`setDefaultFuelType` and `getDefaultPaymentType`/`setDefaultPaymentType` is cleaner. The names then match the database columns and the UI labels, and the comments in LogEntry and VehicleAdapter that explain the mapping can say it plainly.

Behaviour must not change. The DAO still leaves the columns out on insert when a reference is null and writes NULL on update. The adapter and fragment still show an empty string when no default is set. The tests keep asserting the same values through the new names. In this file, only the argument passed to `fillUp` changes; the dates, odometer values, volumes and prices stay as they are.

I still need to search the whole project for any remaining callers of the old names, since they will no longer compile.